When someone picks "photo from camera" on the create-account screen and the system recreates the screen while the camera app is open, the photo is lost: after returning, the picture doesn't go on to the crop step. The photo should still reach the crop after a recreation, as it already does when no recreation happens.

Right now CreateAccountActivity creates mFileTemp with FileUtil.createTempFile when the user chooses the camera option (which == 0). It hands that file to CameraHelper.takePicture and keeps it only in a field. onActivityResult later crops that same file. If the activity is destroyed and recreated while the camera is in front, the new instance starts with mFileTemp unset, so the camera's result has no file to crop. The fix is to save the File in onSaveInstanceState under a key such as "file_temp" and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I could recreate the temp file in onCreate, but that only works if createTempFile always returns the same path, which I haven't checked, and the saved state states the intent directly. If the user never chose the camera, mFileTemp is null and is saved and restored as null, which is harmless. The comment at the camera branch also needs updating.

ProfileFragment has the same pattern and needs the same handling. In the test I recreate the controller after the camera starts. Then I deliver the camera result with request code 2 and assert that a crop intent is started with request code 3546.